The customer service screen's issue list is wired through adapter and context calls with unclear names. Sibling list screens are being moved to the list and refresh libraries' readable API names in the same pass. This screen should follow that naming so it still builds and behaves the same. Tapping an issue must still open it, and the WeChat option must still launch.

Today the issue list sets its click handler through `adapter.i0(...)`, a name whose meaning is unclear. It feeds `getContext()` into the `DividerItemDecoration`, the `LinearLayoutManager`, and the WeChat lambda that calls `ServiceActions.openWechat`. Other screens in the same pass make the same moves. They switch `i0` to `setOnItemClickListener`, and their context lookups to `getContext2()`. That probably means the adapter base class now exposes the readable name, and the delegate base class now provides its context accessor as `getContext2()`, though I still need to check where that accessor is declared. Keeping the old calls here would probably leave this screen out of step with, or failing against, the renamed bases.

So I only rename calls, at these four spots, and change no behaviour. The click lambda still maps `position` straight to `listener3.openIssue`. The WeChat option stays a lambda because it needs a Context, while WhatsApp keeps its method reference. A test should check three things: tapping a row opens the issue at that row's position, the list gets a vertical divider and a linear layout, and choosing WeChat calls `openWechat` with a non-null context.